The dialog activities each override a different teardown hook (saveSettings, releaseResources, onCleanup) for the same job of running work when the screen closes. That makes it hard to know what runs when. Every dialog should use a single shared exit hook, so persistence and native cleanup happen consistently and predictably.

In JDlgConfRecPostProc, saveSettings writes configRic to the ini through NativeLibGmw3dtsa.ConfigRic_SetInIni and then calls super.saveSettings. The Javadoc on openCreateAccount says the rate is stored in configRic and persisted only by saveSettings. Sibling dialogs do the same kind of closing work under other names: JDlgResElabToll and JDlgResElabMain use releaseResources to delete native handles, and JDlgCameraPhotoEdit uses onCleanup. I am consolidating on one base-class hook, onExit, and renaming each override to it. I am not adding a parallel hook and leaving the old ones, because that would keep the ambiguity. The body stays as it is: the ini is written before the base call, as the existing comment requires.

The super call must also change to super.onExit, or it won't compile once the old base methods are gone. The doc comment needs to name onExit too. The ActionBarActivity base and the remaining dialogs probably need the same rename; I still need to check them. A test should pin down two things: closing the dialog still persists the value accepted by openCreateAccount, and a rate rejected with the toast is never stored.